The home mall banner's page view depends on a shared image-holder base class in the utils package that we want to stop relying on. The banner must keep working as before: each page shows its image URL loaded and stretched to the banner size.

Today the adapter's inner NetworkImageHolderView is an empty subclass of com.zalralio.mall.utils.NetworkImageHolderView. Everything it does (creating the view, loading the image) is inherited, and the only local record of the behaviour is the doc comment about FIT_XY. To drop that dependency, I'll have the inner class implement ConvenientBanner's Holder<String> itself. createView builds an ImageView with ScaleType.FIT_XY and keeps it in a field. UpdateUI hands the URL to the adapter's own loadImg, which the inner class can reach because it is non-static. I could keep subclassing and override only what differs, but that would leave the dependency in place.

The field assignment is safe because the library calls createView before UpdateUI on each holder instance. Other callers of the utils class still need a check before anything is removed. The neighbouring fragments are also moving off AckCallback, so this belongs to a wider cleanup of shared helpers. A test should confirm that a bound banner page is an ImageView with FIT_XY and that its URL reaches loadImg.